In the tongue recommendation fragment, every method that fetches a tongue-diagnosis JSON file (tongue colour, shape, coating colour, moisture, greasiness, coating form) names its local OssJsonThread variable `btPressSampleThread`. The name has nothing to do with what the object is or does. It reads like a leftover from unrelated code and misleads anyone tracing how these fetches work. The same misleading name appears in the pulse fragment and the pulse result class. I want these locals named after what they hold, so the fetch code reads honestly. Behaviour must not change.

Each of the six tongue fetch methods does the same thing. It builds a URL through a TongueFilename helper and creates an OssJsonThread with getActivity(), that URL, handler_result and a type code. The codes are 1, 2, 5, 8, 9 and 7. The method then hands the thread to the FILE_FETCHES executor. The local holding that thread is called btPressSampleThread in all six. The name is wrong for what the variable holds and gives no hint that this is an OSS JSON fetch. It is probably copied from somewhere else, and the same name turns up in the pulse fragment and FenzhenPusleResult, which start their threads directly.

I'm renaming the local to ossJsonThread, which simply mirrors its type, and doing the same in the pulse classes so the pattern stays consistent. I'm keeping this to a pure rename. One could argue for folding the six near-identical methods into a single helper that takes the URL and type code, since the code plainly suggests it. That would be a refactor with its own review cost. I'd rather leave the structure alone and get the name right first.

Nothing else changes. The URL builders and type codes stay as they are. The runzao, funi and taixing methods all still call getFilename_taizhi, which probably deserves a separate look but is not part of this work. The executor is still used here, and the pulse classes still call start(). Because these are method-local variables, no other code can refer to them, so callers are unaffected. There's no behaviour to pin with a new test. The existing flows should simply build and deliver the same handler messages as before, and a compile check covers the rename.